The purchase-approval screen uses clipped or numbered local variable names that make the request and response handling harder to read. The endpoint address held in a variable called `ur` appears twice, once when loading the purchase details and once when submitting an approval decision. The approver name in the approval-history loop is stored as `name1`. These names slow down anyone maintaining the screen. They should read clearly. The screen's behaviour must stay exactly the same: the same requests, the same map keys, and the same visibility logic for the approve and reject controls.

Right now `initData` builds a `RequestParams` from a local string called `ur` that holds the query address. The method that submits the decision, which sets `st` and shows `dialogTwo`, does the same with its own `ur` holding the workflow-execute address. In the JSON loop over the approval records, each entry's "name" value goes into `name1`. That variable is put into the map under "name" and compared with `mName`, together with the "审批通过"/"已拒绝" status check, to decide whether to hide `my_purchase_approve_linerar_state`, `my_purchase_approve_tongyi` and `my_purchase_approve_jujue`. None of this is wrong. The names are just truncated or carry a pointless suffix.

I'm going with a pure local rename: `ur` becomes `url` in both request methods and `name1` becomes `name` in the loop. Both are method- or block-local, so the rename touches only their declarations and uses and nothing outside the file. I could pull the two addresses into shared fields or constants, but that changes the structure more than this cleanup needs. The risk I have to rule out is shadowing. Renaming to `url` or `name` could clash with a field or another local in the same scope, or hide a field the surrounding code expects to read. I still need to check the class fields and the enclosing callback for an existing `name` or `url`. If a field does share the name, the rename stays legal as long as nothing in that block wants the field, but I'd confirm it.

Because behaviour must not change, a test should pin down that the loaded approval list still fills the map under "name". It should also check that the approve and reject controls are hidden exactly when the current user's record shows "审批通过" or "已拒绝", and that both requests still go to their same addresses.